Call sites across the app reach the current or application context through several different holders: ContextHolder, ContextManager, and SystemContext.AppContextHolder. Install-state checks, asset reads and view construction in the startup and initializer code depend on whichever holder a given file happens to import. That makes it unclear which context a caller actually gets. It also makes it unclear whether the holder has been set yet. Everything should go through one context holder with one documented fallback rule, so that behaviour is consistent.

Today UcInitializer imports ContextHolder and uses it in three places. The first is requestUsUpdate's isReplaceInstall check, which forces the update on a replace install. The second is the asset open in loadUsDataFile. The third is the newInstall/replaceInstall pair computed during init. StartupNotifyListener computes the same pair through ContextHolder. UserTagManager uses ContextManager, and CityChannelController goes through SystemContext.AppContextHolder. If these holders are populated at different moments or hold different objects, the install checks in init and in the startup notification could probably see different contexts. That is worth ruling out.

I'm consolidating on a single AppContextHolder in com.uc.base.system.context. It keeps an application context and a current context. getContext returns the current one and falls back to the application context. getApplicationContext derives the application context from the current one if it was never set. I'm switching the call sites over rather than teaching the old holders to forward to each other, because forwarding would keep several entry points alive for no benefit.

In this file the change is purely the import and the four call sites. The logic around them stays identical: the forced update, the parse-then-replace of usData, and the handling of new and replace installs. One edge case is that getResources and, by extension, getAssets dereference getContext. Asset loading before any context is set would therefore still fail, though the existing try around loadUsDataFile probably still handles that. I also need to check that getAssets is actually provided by AppContextHolder in its full body. I need to grep for any remaining ContextHolder, ContextManager or SystemContext.AppContextHolder references. I also need to confirm that the application and the main activity call setAppContext and initialize.

A test should pin down two things. The first is that getContext prefers the context passed to initialize and falls back to the application context. The second is that isNewInstall and isReplaceInstall receive the same context from both UcInitializer and StartupNotifyListener.